In the ShowPoints class, the field that remembers the selected graphic's original position is named `oldtemp`. The name says nothing about what it holds. It is used in the tap handler to decide whether to reopen the callout, and in the move-confirmation dialog's cancel paths to put the graphic back. Anyone reading those paths has to trace where the field is assigned to learn that it stores the graphic's geometry from before a move. Please give it a name that says what it stores. The behaviour must stay exactly the same.

The field `oldtemp` holds the geometry of the graphic selected on the last tap. The tap handler copies it into a local `temp`, clears it, and resets it to the newly hit graphic's `Point` geometry. It then compares `temp` with that geometry to skip reopening a callout that is already showing for the same graphic. The callout is anchored at this point. The dialog's negative-button handler and its `onCancel` handler pass it to `mLayer.updateGraphic(selectedGraphicID, ...)` to restore the graphic when a move is refused. The existing comment already explains it as the original geometry, which shows the name alone isn't doing the job.

I'm renaming it `oldLocation`, since it is a location kept for restoring. I considered also renaming `oldmaptemp` and the local `temp`. `oldmaptemp` holds screen pixels, so a parallel name could mislead, and I'm keeping this change to the one field. The comment that names the field has to change too, or it will point at a name that no longer exists.

Every use is in this class: the declaration, the tap-handler block, the negative-button click and `onCancel`. Each must be switched so nothing compiles against the old name. The field is private, so nothing outside the class can refer to it. Equality, null handling, and when the value is captured and cleared all stay the same. A test can pin that down. Tapping the same graphic twice should leave the callout unchanged. Cancelling or refusing a move should put the graphic back at its pre-move point.